The adapter `convert` methods across the app name their item parameter misleadingly. In the home-page doctor grid adapter, a single doctor is called `doctorList`. Elsewhere the item is just `s`. Someone reading the code has to work out what each parameter holds, and `doctorList` suggests a collection when it is one entry. The item parameter should be renamed to what it actually is, such as a doctor, an advice entry or a medicine record. Display and click behaviour must stay exactly the same. The goal is readability only, so later changes to these binders are easier and less error-prone.

`convert` in `HomeFragmentZiXunAdapter` receives one `FindDoctorBean.DoctorList` per cell. The name of that type is probably why the parameter ended up as `doctorList`. The method returns early on null. Otherwise it logs the thumb URL, loads it with Glide using the default hospital icon as placeholder and error image, fills five text views, and wires `button3` to start `WenZhenActivity` with "DoctorName" and "userId" extras. There is also a local `doctor_thumb` that exists only to feed the log line, while Glide calls `getDoctor_thumb()` again anyway.

I'm renaming the parameter to `doctor`. I'm not renaming the bean type: that would touch every user of the bean and go well beyond a readability pass. I'm also inlining `doctor_thumb` into the `Log.e` call. The getter already runs twice, and a single-use local adds nothing. The anonymous click listener captures the parameter, so it has to stay `final` under the new name.

The other adapters get the same treatment. In `RecommendDoctorAdapter` the item becomes `doctor`, in `HisAdviceAdapter` it becomes `advice`, and in `HisMedicineAdapter` it becomes `medicineRecord`. Other files with the same pattern probably change as well.

I need to make sure no behaviour shifts. The `+ ""` concatenations still produce the text "null" for null fields, and the existing comment on them stays accurate. `getDetail()` is still passed without concatenation. The null guard still leaves the cell as it was last bound. The log message now prints the same value, read directly from the getter instead of through the local. Every reference inside the anonymous `onClick`, including `getHx_id()`, has to move to the new name, or the class won't compile.

There is nothing new to test. The existing behaviour worth pinning is that a bound cell shows the doctor's fields, with the "医院：" prefix on the hospital, and that clicking the button launches `WenZhenActivity` with the same two extras as before.